The contact lookup for bridged calls no longer builds now that the companion-side types it depends on have readable names. The idle "no contact" result is a singleton that has to be reached through its instance, and the IO dispatcher holder exposes its dispatcher as a property rather than a method. The lookup should compile against these types and behave exactly as before: lookup disabled, no handle, timeout, no matching contact and query failure all yield the idle result, and the provider query still runs off the calling thread.

Right now `tryStartQuery` returns `IdleCallState` by bare name in three places: when `contactLookupEnabled()` is false, when the call has no details or handle, and when `TimeoutCancellationException` fires after the timeout the comment gives as 100 ms. `executeQuery` returns it in two more: when no contact row matches, and from the general exception catch. `executeQuery` also switches to `ioCoroutineDispatcher.dispatcher()` as if it were a method. Under the new names, `ContactResult` aliases `ValidationResult`. `IdleCallState` is probably a class whose single value is a static `INSTANCE` rather than a Kotlin object, so the bare name no longer counts as a value. The dispatcher holder probably exposes `dispatcher` as a Kotlin property, so the call form does not resolve.

The smallest fix is to refer to `IdleCallState.INSTANCE` at all five return sites and to read `dispatcher` as a property. I could add a Kotlin-side alias or wrapper object so the bare name keeps working, but that hides which value is being returned. It also adds a layer that the caller code would have to keep in sync with the real type. Referring to the instance directly keeps every path returning the same shared value, which callers may compare by identity.

Other code that returns or checks the idle state, or calls the dispatcher holder, probably needs the same treatment and still needs a look. A test should pin down that each of the five paths returns exactly `IdleCallState.INSTANCE`: lookup disabled, null handle, timeout, empty cursor, and a throwing content resolver. It should also check that the query runs on the IO dispatcher and that a matched contact still yields a valid result.